When the account is logged in on another device, the home screen never reacts: no "当前账号已在其他设备登录" toast appears and the forced-logout handling never runs. The home screen should respond to the logout broadcast so the user is told and signed out properly.

In initData, HomeActivity registers mMyReceiver for two actions, "log0ut" (with a digit zero) and "timeOut". In onReceive it compares intent.getAction() against the same "log0ut" string before showing the toast and posting the delayed logout work. The sender probably broadcasts the plain word "logout", so the filter never matches and the branch is dead. I still need to confirm the exact string the sender uses before relying on that. The spelling has to be fixed in both places together. If only the filter changes, the intent arrives but falls through the equals check. If only the check changes, nothing is delivered at all.

A shared constant would stop the two strings drifting apart. Here I am keeping the fix to the two literals and leaving the "timeOut" registration and its handling untouched. A test should send a "logout" broadcast and expect the toast and the delayed logout. It should also confirm that "timeOut" is still handled as before.